The DMC tab fragment on the balance screen is named `IxbeRioFragment`, which says nothing about what the screen does. Its class and related types should be named after their role as the DMC balance tab. Behaviour must stay the same, so readers can find the screen by name.

Today the balance screen's pager builds its DMC tab with `IxbeRioFragment.createFragment()`. The fragment uses `IxbeRioViewModel`, `IxbeRioState`, `IxbeRioEvent` and `IxbeRioActions`, even though its layout is already `fragment_balance_dmc`. Where the name came from is unclear. The fix is a pure rename to `BalanceDmcFragment` and matching names for the view model, state, event and actions types, leaving logic untouched. The package and the `FragmentIxbeRioBinding` binding class stay as they are, since renaming the layout binding would also mean touching the layout XML. Every reference has to follow: `BalancePagerAdapter`, the Koin `viewModel` declaration and its comment, and this test driver.

In `ProgramStart`, the driver opens the wallet and moves the view pager to index 1. It then waits for a child fragment of the type checked by `coinTab` that has a view, and clicks its action button. If only the import were fixed and the `is` check were missed, the build would fail, which is the preferable outcome to a silent hang. So I update both. The test should still reach `usdActionFragment` after the click, which shows the DMC tab is found by its new type.